The engine plug-ins test covers the camera wrapper but never exercises the video player the engine builds with the game's Activity. We need a test showing that playing a video goes through the player up to the engine's native callback, so regressions in that path show up.

EnginePluginsTest already builds a Client and walks plug-ins such as the camera wrapper up to where they hand off to native code. CCPlayer is not covered. The engine creates its players with the game's Activity, so the test should construct a CCPlayer from the same client, give it a handle, and call playVOD with a dummy URL. Right after that, getTransformMatrixFlipV should be non-empty, which shows the player set itself up. I probably shouldn't fake the native side.

The interesting part is asynchronous. The first frame asks for the texture and then calls the engine's nativeOnVideoReady, and that work is posted to the main looper. So I idle the main looper with ShadowLooper.idleMainLooper and expect an UnsatisfiedLinkError there, because the engine library isn't loaded under Robolectric. That pins the path exactly up to the native boundary, like the other plug-in tests do. The only new import needed is ShadowLooper.